In the comment list, load-more breaks after the first page. Once 10 or more comments are loaded, every pull keeps asking for further pages even after the last one came back short. A failed page request is skipped instead of retried. Refreshing leaves the old rows showing until the new data arrives. Load-more should stop at the real end, retry failed pages, and clear the list as soon as a refresh starts.

Right now onLoad checks comments.size() < 10. That only works while pageIndex is 1. Once there are 10 or more comments, the check always passes, so a short final page never stops load-more. I'm changing the check to comments.size() < pageIndex * pageSize, which says whether every page requested so far came back full. A second problem is that onLoad bumps pageIndex before loadData. If the request fails, that page number is used up and the next load-more skips it. So in the failure branch I'll decrement pageIndex, but only when it is above 1, so it can't drop below the first page. That decrement also keeps the size check in line with the pages actually received.

On refresh, the code clears comments but never notifies mAdapter, so the adapter keeps drawing stale rows. I'll call notifyDataSetChanged right after the clear. CommentManager_New has the same logic and needs the same fixes.

Tests should cover three cases. A short second page stops load-more. A failed page 2 is requested again on the next load. The list empties the moment a refresh starts.